Several fragments assign views to non-null fields with a bare, untyped findViewById. These calls rely on type inference and a platform type. If a layout lacks an ID, the fragment does not fail at the lookup. It fails later with an unclear error, or the missing view goes unnoticed. The content library list screen and its sibling fragments should state the expected view type at each lookup and fail right away with a clear error when a required view is absent.

In the content library list's onViewCreated, the toolbar, progress bar, empty text, new-action button and RecyclerView are all fetched with findViewById and no type argument. The result is a platform type assigned into a field. Nothing at the call site says which view class is expected. A missing ID only surfaces when the field is first dereferenced, for example at setOnClickListener or setLayoutManager. I want each lookup to name its type, such as MaterialToolbar, View, TextView, MaterialButton or RecyclerView, and to assert non-null there. That way a layout mismatch fails at the exact line.

I use the `!!` assertion on the explicit generic rather than requireViewById. It keeps the existing findViewById shape, matches the pattern being applied across the other fragments, and avoids API-level concerns. The toolbar lookup stays inside the branch that checks the activity, cast to AppCompatActivity, for null. The type arguments must match the declared field types, which still need a check. Lookups whose field is nullable, like some of the ActionPreviewFragment views, keep a nullable result rather than asserting. A test could inflate each layout and check that onViewCreated completes without a null-pointer failure.